The "my class orders" page (/myEvent) tests cover only class orders: that they are listed by tab, and that cancelling or refunding one moves it between tabs. Nothing checks that an event the member has signed up for also shows in the list, or that tapping its "查看券码" opens the ticket for that sign-up. A break in that path would go unnoticed. I want a test that seeds a sign-up, opens the page on the unused tab and sees the event there. It should then tap the code button and confirm the ticket page shows that sign-up's coupon number.

Today MyIdeaEventListActivityTest logs a member in against the stub server and seeds orders. It opens /myEvent through EventsPartTests.open, switches contentViewPager tabs and waits on each fragment's items. Event sign-ups are not part of any test, even though the page's own description should cover them. The stub's EventRoutes store has a signUps list, so I can seed one sign-up there directly. It has couponNo EC3001, eventId E2001, a participant and a mobile number, session E2001-1, and numb 1.

The new test logs in with IdeaClassTest.loginWithPoints(server, 0) and adds the sign-up. It opens the page and moves to tab index 2, which I take to be the unused tab. There it waits until laidOutTexts of the fragment's view contains "周末亲子手工课". I expect that is the title the stub gives event E2001, but I still need to confirm that in the stub's event data. Then it clicks R.id.tv_view_code. The click should start EventResultActivity, so I wait for that start with awaitStarted. I build the activity with openUntilTearDown, which lets me read its redeemCodeView and wait until it shows "EC3001". Matching the exact coupon number proves the ticket belongs to this sign-up and not just any ticket.

I could build the started activity by hand with Robolectric.buildActivity, the way the scan-point test does elsewhere. But then nobody destroys it, and its background work could run into the next test after the server stops. openUntilTearDown records the activity, and MetroTestSupport.destroyOpened in tearDown destroys it. That call has to come before EventsPartTests.stopServer, so the activity is torn down while the server is still up. The scan-point test gets the same tearDown change for the same reason.

Edge cases: the fragment's view may not be laid out yet when I fetch it, so I wait on its texts rather than checking once. The ticket's code also loads asynchronously, so that check is an awaitTrue as well. The class doc comment should now mention event sign-ups. The test fixes three things: a sign-up appears under the unused tab, the code button opens EventResultActivity, and the ticket shows the sign-up's own coupon number.